After the main screen is recreated, as on a theme change, the WordPress post list keeps its posts but scrolling to the end does not load the next page. Pagination and refresh should keep working after recreation, just as on a fresh start.

In FragmentWordpress, a recreated view takes its items from the view model and skips the first fetch. That first fetch is probably where baseUrl gets computed. As a result baseUrl stays "", and the endless scroll listener and refresh() have no URL to build the next page from. The list looks fine, but it is stuck at the first page. One option is to persist baseUrl in the view model or saved state. The simpler guard is to run fetchPosts(true) when baseUrl is still "" before the EndlessScrollListener is set up. I still need to check that this call with true only works out the URL, or at least does not duplicate or reset the items already held.

The existing test in WordpressTest only proves that a post opened after recreation loads its body. I'm extending it instead of adding a new one. After controller.recreate(), it will scroll the list far down, wait until the adapter holds 12 items and assert that count. Then it will click the first card and still check that the detail description contains the second paragraph. So the test covers both the next page and the detail body after recreation.